The composable content's invoke method uses the placeholder parameter names obj, obj2, obj3 and a local named i for the changed flags. That makes the skip logic hard to follow and review. The parameters and flags variable should be named for their roles (item, composer, changed state) while keeping behaviour identical.

Today ComposeScreenContent.invoke takes three Objects named obj, obj2 and obj3. It casts them to ItemDismissListener, Composer and an int i. If bits 1 and 2 of i are both clear, it ORs in 4 or 2 depending on composer.changed(item). It then gates the body on shouldExecute(i & 1, (i & 19) != 18). The comments explain the masks, but "i" and "obj2" force a reader to trace the casts to know what each value is. I am renaming the parameters to itemArg, composerArg and changedArg. I am renaming i to dirty, since it accumulates change bits. The same kind of renaming is being done in the neighbouring composable classes, where AndroidViewContent gets scopeArg, composerArg and changedArg.

This is purely a naming change. Every mask, comparison, cast and the requireNonNull check stays exactly as it is, so the skip conditions and the group structure after it do not move. I am not reworking the bit logic, because that would risk changing recomposition behaviour. Existing tests of skip versus execute should pass unchanged. A useful check is that, with the item unchanged, bit 0 clear and bit 4 set, the body can still be skipped.